The tracker service no longer lines up with the reworked location and route model. It still reads the old field and method names on location samples, route points and matched segments, and still uses the old listener callback names, so it breaks against the new model. Separately, the time-ordering filter for route output is off by one: the second-to-last route point, and the second-to-last fix between two points, are never checked against the item after them. Out-of-order points can therefore slip into the feed. Both problems should be fixed so the tracker builds and emits a strictly time-ordered feed.

The tracker reads the model in several places. When it feeds the map matcher it builds a SamplePoint from location.time, location.speed, location.bearing and location.elapsedRealtimeNanos. When it emits output it reads RoutePoint.timestamp(), evaluation.edge.bearing() and evaluation.sample.bearing. Its freshness check before moving the map focus uses info.ageMillis. The location services now write sequence and elapsedNanos in place of elapsedRealtimeNanos and age. So every read on the tracker side has to follow: timestamp, sequence, elapsedNanos, getTimestamp(), segment.getBearing() and sample.bearingRad. For the SamplePoint call I pass bearing before speed. I need to confirm that this is the constructor's parameter order, because a swap there would compile silently and feed wrong values to the matcher.

The freshness gate now compares info.elapsedNanos with the same 15000L limit as before. The GPS and ground-truth services divide the elapsed-realtime difference by 1,000,000 before storing it, so despite its name the field holds milliseconds. The limit therefore keeps its meaning of 15 seconds. I leave the number alone and only change the field it reads.

The listener interfaces nested in this class rename their callbacks: RouteListener gets onRouteUpdate and UpdateListener gets onUpdate. The dispatch loops call the new names. The calls are already wrapped in try/catch, so one failing listener still does not stop the rest. Every implementer of these interfaces elsewhere in the project probably has to be renamed too, or it stops compiling. I still need to find all of them.

The real behaviour bug is in the ordering filter. A route point is kept only if it is strictly newer than lastRouteTime and older than the next point's time. The next time is computed only when i + 1 < count - 1. At i = count - 2 that test fails, so the next time becomes Long.MAX_VALUE even though the last point exists. The inner loop has the same mistake: j + 1 < fixCount - 1 makes the second-to-last fix use now as its upper bound instead of the last fix's timestamp. In both places the lookahead simply skips the final element. I could special-case the tail, but the condition is just wrong. Bounding by i + 1 < count and j + 1 < fixCount means "a next element exists", and then only the true last element falls back to MAX_VALUE or now, as the comments say it should.

A few edge cases matter. With a single route point the fallback applies straight away, as it should. With two points, the first is now checked against the second; before, it was not. lastRouteTime is also read from lastRoute.timestamp now, and the diagnostic string appends the same field, so what gets logged matches what gets compared. The LocationFix still takes evaluation.sample.speed and evaluation.sample.elapsedRealtimeNanos. Those belong to the route point's sample, which is probably a different type, so I should check that they still exist there.

Tests should pin down the boundary. Take three route points where the second is newer than the third: only the later-valid ones should be emitted, and the old code would have kept the second. A matching fixture should cover the second-to-last fix inside the interpolation loop. One test should also check that a registered RouteListener receives onRouteUpdate and an UpdateListener receives onUpdate.